On the consents screen that the profile opens, turning on the credit-info check switch for someone who has not yet agreed does not lead anywhere useful in the test app. The consent agreement screen, where the user accepts the terms and confirms with the code texted to their phone, is not wired up. So a user cannot give the credit-info consent, and nothing tests it. The whole flow should work end to end: switch on, accept the terms, enter the texted code, confirm, and the bank then records the consent. A test should cover this.

Today the consents test covers the advertising pushes, withdrawing the credit-info consent after the warning, leaving the pension scheme, and the credit bureau registration screens. The other direction, giving the credit-info consent, is missing. Clicking creditInfoSwitch opens CreditInfoAgreementActivity, but that activity has no injector entry in SettingsInjectors, so it probably cannot be built in the test app. The fix is to register a subcomponent for it there, the same way CreditInfoRegisterAgreementActivity is registered. Its presenter takes the credit-info service use cases (agreement HTML, send and resend of the two-factor code, activation) and the same Twilio and validation pieces the register agreement uses.

I am not adding a separate test double or hand-building the presenter. The existing tests drive real screens against BankServer, and this test should do the same. I log in a fresh user, DATO, so the consent starts off. I click the switch and build the next screen from TestApp.nextScreen. Then I tick cbTerms, wait until the bank has texted a code and tilOTPCode is showing, type the code into otpCode, wait for btnConfirm to be enabled, click it, and wait until bank.settings().creditInfoConsent("DATO") is true. The waits matter because the code is sent asynchronously, and the confirm button should only come on once a code has been entered. Other parts of the stub server, such as textedCode and the consent flag, probably need support for this flow and still need a look.

The test pins down three things: the agreement screen comes up from the switch, the OTP field appears after the terms are accepted, and the bank records the consent. I also widen the class comment so it lists everything this test class now covers.